Several classes that take dependencies from Koin, such as BaseErrorAction, refer to the Kotlin runtime and Koin through short, unclear names like `c.f_2`, `c.g_2` and `org.koin.g.a_2`. They should name the real library types instead, so readers can see which Koin and Kotlin APIs are in play. Behaviour must not change.

BaseErrorAction implements a Koin component interface and holds `loggerLazy`. That lazy is built from a LoggerLazyInitializer, which gets `this`, an empty name, a null qualifier and an empty parameter definition. `getLogger` casts `loggerLazy.a()` to Logger, and `getKoin` hands off to the interface's default implementation. None of that is wrong. The problem is that every type is spelled as an opaque alias, so it is hard to tell that the field is a `kotlin.Lazy` or that the interface is `org.koin.standalone.KoinComponent`.

I swap each alias for its library name: Lazy and LazyKt for the lazy, ParameterListKt.emptyParameterDefinition for the parameters, KoinContext as the `getKoin` return type, and KoinComponent.DefaultImpls for the delegation. I leave the call shapes and the arguments alone, since this is a rename and not a redesign. Every other KoinComponent implementor needs the same rename so they all agree on one interface and one set of types: WeatherWidget, RefreshLocationWorker, StartUpBootReceiver and the rest. A test should check that BaseErrorAction still resolves its Logger through Koin.